The share setup in ShareActivity's two setShareContent overloads calls UMWeb through the unclear short names b and a, so readers can't tell which call sets the title, the thumbnail or the description. It should use the SDK's descriptive setters so the shared web card's title, thumbnail and description are unambiguous.

Each setShareContent overload builds a UMWeb from the url. It then calls b(title), a(new UMImage(this, res or img)) and a(content), and passes the result to a ShareAction along with the text. The two a calls are told apart only by their argument types, so nothing in the code says which field each one fills. I am switching both overloads to setTitle, setThumb and setDescription. This keeps the same title, image and content going to the same places, and it reads like the rest of the share code. ShareFragment has the same pattern and gets the same treatment. There the odd t() and k() also become getActivity() and onDestroyView(). Leaving the activity on the short names while the fragment moves would keep the two inconsistent.

The ShareAction wiring stays as it is. Both overloads still use this as the image context. A test should build each overload and check that the UMWeb carries the given title, description and thumbnail, and that the same url is used for the shared link.